HierarchyCursor5 leaks JDBC prepared statements. The positioned update in one method never closes its statement. When opening the cursor fails, the statement it created stays open. In updateFetched(), any failure while binding or executing skips the close. Over a long session these leaked statements exhaust database cursors and resources. Every statement the class creates should be closed whether or not the operation succeeds.

There are three leak points. In the first, a statement is prepared from a string ending in the result set's cursor name, executed with executeUpdate(), and never closed at all. In the open path, the catch for SQLException just wraps the error in DAException("OPEN_FAILED"). The statement it assigned may still be open at that point. In updateFetched(), preparedstatement.close() runs only after executeUpdate() succeeds, so any SQLException from the long run of conditional setXxx calls, or from the execute itself, leaves it open.

I'll use try/finally for the first and third cases so the close happens on every path. In the open path I only close in the catch, guarded by a null check. On success the statement probably backs the live cursor and must stay open, so a finally there would be wrong. I still need to check what that method's existing finally block does. Each close is wrapped in its own try/catch that swallows SQLException, so a close failure can't hide the original error being rethrown as DAException. Tests should force a failure during binding or execution and confirm close() is called. They should also confirm a successful open leaves its statement open.